Batch operations in RedisCacheService fail when the key dispatcher gives back an empty group for a shard. Reading the first element of that empty group throws. Batch hash reads/writes and multi-key operations should skip shards that have no keys and still succeed for the rest.

In these three batch methods, `this.manager.dispatchkeys(...)` returns a list of per-shard groups. Each loop casts the group to `sblist` and immediately calls `sblist.get(0)`. In two methods that is the map of keys for the shard. In the third it is a key used to look up the Jedis pool. When the dispatcher produces an empty group, probably for a shard none of the keys hash to, `get(0)` throws an index exception. In the first two methods it sits inside a try and may be swallowed, aborting that iteration's work. In the third it sits in a plain block rather than a try of its own.

The simplest fix is to `continue` at the top of each loop when `sblist.size() == 0`, before any pool is borrowed. That way no connection is acquired or returned needlessly. Changing `dispatchkeys` to omit empty groups would also work, but other callers may depend on the index-per-shard layout, so I'd check that before touching it. A test should call each batch method with keys that all map to one shard among several and assert it completes with correct results.